The shared subscriber base for API calls is named `iq`, and its callbacks are `a` and `c`. Call sites like the CD-key redemption screen are therefore hard to read and easy to get wrong. It should have a readable name, with callbacks whose names say what happens on result, failure and finish.

Today CDKeyActivity subscribes to the redeem call with an anonymous `iq<ConvertBean>` and overrides `a(ConvertBean)` to show the message toast and, on success, hand the goods to `dr.a`. Nothing at the call site tells a reader that `a` is the onNext handler. Elsewhere, `c()` means completion, so PayReportCallback's override of it is just as opaque. I'll add a `BaseSubscriber<T>` extending rx `Subscriber`. It routes onNext to an abstract `onResult`, onError to `onFailure`, which only logs by default, and onCompleted to `onFinish`, which is empty.

Keeping `iq` and adding aliases would leave two names for one thing, so I'm switching every subclass over in one pass. That covers this activity, DialogUtils, BaseVoicePlayer, VoicePlayView, MainPageFragment, MyOrderActivity, BoxShopListActivity and PayReportCallback, which moves from `c()` to `onFinish()`. I still need to search the project for any remaining `iq` users. Redeem behaviour itself must not change. A test should check that a successful ConvertBean still reaches `onResult`, and that an error goes to `onFailure` without crashing.